In the favorites data service, every handler that writes through the DAO (deleting favorites, updating names, updating sync states, saving local data, saving server data, updating favorites, writing favorites to the database) keeps the DAO's result in a one-letter boolean named `b`. That result decides the status posted in the sync event and the method's return value. The name hides what the flag means, so readers have to trace it each time. Give the flag a name that says it holds the DAO's success result, without changing any behavior, event content or return value.

Seven private handlers in this service share one shape. Each sets a local boolean `b` to false. If `getDao()` is non-null it calls one DAO method (`deleteFavs`, `updateNames`, `updateSyncStates`, `saveLocalNewData`, `saveServerData`, `updateFavs` or `writeFavData`) and stores the result in `b`. It then builds a `FavSyncEvent` with status 0 when `b` is true and 1 otherwise, sets the action and token, and posts it through `FavEventBusHelper.postFavEvent`. Finally it returns `b`. The flag carries the whole outcome of the method, yet its name says nothing. It only reads clearly once you have traced it back to the DAO call.

I want to rename `b` to `success` in all seven methods. That is exactly what the value means: true when the DAO reported success, false when the DAO reported failure or when there is no DAO at all. The existing comment in `deleteFavs` already uses this language ("Status 0 means the DAO reported success"), so the new name matches how the code is already described. I considered something narrower, such as `daoResult`. It is accurate but weaker, because the `if` that maps the flag to a status reads more naturally as `if (success)`.

I'm not touching the status mapping itself. Folding it into a ternary or a helper that builds and posts the event would remove the repetition. But it would also blur one real difference: `writeFavToDB` creates and posts its event only inside the DAO null check, while the other six post unconditionally. The comment there calls this out. A shared helper would invite someone to "fix" that difference, which is a behavior change and not part of this task. Keeping each method's structure exactly as it is, with only the identifier renamed, means behavior cannot drift.

On edge cases, the cases that matter are already covered by the current control flow, and a pure rename cannot change them. With a null DAO, `success` stays at its false initializer. Six handlers then post status 1, while `writeFavToDB` posts nothing and returns false. With a DAO that returns false, all seven post status 1 and return false. The log calls (`LogModule.FAVORITE.info` and `MLog.e`) and their message strings stay as they are. The rename must cover every use in each method: the declaration, the assignment, the `if` condition and the `return`. A leftover `b` would fail to compile, so the compiler catches any I miss. I should also make sure no other local named `success` already exists in these methods, to avoid a clash.

Nothing outside this file has to change, because the variables are method-local and the method signatures stay the same. Callers that use the returned boolean or listen for `FavSyncEvent` see identical values.

For tests, a characterization test per handler is the right safeguard. Set up a DAO that returns true, one that returns false, and no DAO. Check the returned boolean, the posted event's status, action and token, and whether an event is posted at all in the null-DAO case for `writeFavToDB` compared with the others. If such tests exist, they should pass unchanged. If they don't, writing them first would pin down the current behavior that this cleanup must preserve.